The theme detail screen's code is hard to read. Parameters and locals have meaningless names like str, z, i and i2. View visibility, the toast length and the grid's transparent selector are written as bare numbers (0, 8), so a reader has to remember what each value means. I want this class to read like normal Android code, with descriptive names and the platform's own named values, as the neighbouring theme list screen is also getting. Nothing about how the screen behaves should change. The point is to make the upcoming work on theme applying easier to review and less error-prone.

The activity works, but much of it is hard to read. applyImageFile takes a String named str that is really a file path. setGridClickable and setTitleEnabled each take a boolean z. toNewHomePath takes a str that is a path ending in ".mtz". onActivityResult uses i and i2 for the request and result codes. In apply, a local z holds whether applying failed: it is true for flag 2 and when ThemeInfo.load returns null, and false otherwise. That means the closing "if (z)" really asks "did it fail?", and nothing in the name says so.

The second problem is literal framework values. setVisibility(0) and setVisibility(8) stand for visible and gone. new ColorDrawable(0) is a transparent selector, and Toast.makeText(..., 0) is a short toast. The comments already explain some of this, such as the transparent selector keeping taps from drawing a highlight, but the code itself should say it. The neighbouring local theme list activity has the same habits, with a string service name, -1 for the result and bare ringtone types. It is being cleaned up in the same pass, so both screens end up consistent.

I'll rename for meaning. The image and .mtz arguments become path. The booleans become clickable and enabled. The onActivityResult parameters become requestCode and resultCode, and the apply local becomes failed, because its true value is exactly what triggers showApplyResult(this, false). For prepareBundle the second argument is passed straight to ThemeBundleHelper.addThemeExtras and up to the superclass. What it represents is a bit unclear, but it is probably a resource kind, so I'll call it kind. That is a best guess, and I'd confirm it against addThemeExtras. The literals become View.VISIBLE, View.GONE, Color.TRANSPARENT and Toast.LENGTH_SHORT, which means importing android.view.View and android.graphics.Color.

I'm deliberately not touching the app's own numbers: the applyFlags values like 2, 4 and 4096, the moduleFlags bit 4, and the request code 0 in onActivityResult. There is no framework constant for those. Inventing named constants for them is a larger change that crosses into the helper classes and the superclass, and it deserves its own review. The same goes for path.lastIndexOf(46). Its comment already says it is '.', and I'm limiting this pass to renames plus framework constants so the review stays mechanical. Restructuring apply, for example returning early on failure, is also out of scope. It would mix behaviour-sensitive edits into what should be a pure readability change.

The edge cases are all about not changing values. Each constant has to match the literal it replaces: VISIBLE for 0, GONE for 8, TRANSPARENT for 0 and LENGTH_SHORT for 0. Each rename has to be applied at every use inside its method. That matters most in toNewHomePath, where the name appears in the null check, the suffix check, the return, the lastIndexOf call and both substrings. It also matters in onActivityResult, where both codes are forwarded to super in the same order. Since these methods are @Override, renaming parameters does not affect the overriding relationship.

For testing, behaviour should be identical. toNewHomePath should still return null for null and leave a non-.mtz path unchanged, and "a.mtz" should still become "a_new_home.mtz". apply with flag 2, or with a theme that fails to load, should still show the failure result, while a loaded theme should not. The component grid and resolution row should still become visible, and the title should still be hidden outside the 4096 case where moduleFlags has bit 4 set. A failed resource load should still produce a short toast.